In the new-meeting screen, the parsed meeting start time is held in a variable named `d1`. The name says nothing about what it holds, which makes the scheduling-window check harder to read and maintain. Rename it descriptively, with no change in behavior.

In NewMeetingActivity, the code parses `starttime` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `d1`. It then subtracts the current time from it to get `difference`, which must be more than 9 minutes and less than 7 days before the username and theme are read. `d1` hides the fact that this is the meeting's start date, so I rename it to `startDate` at its declaration, the parse assignment and the subtraction. Nothing else in this block refers to it.

This is a naming-only change. I leave the parse, the catch block that only prints the stack trace, and the window bounds as they are. If parsing fails, `startDate` stays null and `getTime()` would throw, exactly as before. That needs its own fix later rather than being folded in here. No test beyond a compile is needed, since behavior is unchanged.